In the topic discussion image picker, scrolling or updating the list can make a cell show the wrong picture. A Glide load started for an earlier position can finish after the view holder has been recycled and write its image into the new cell. Each cell should only show the image for the position it is currently bound to, with no stale images flashing or sticking.

Right now onBindViewHolder starts Glide loads into anonymous SimpleTarget<Drawable> instances. One path loads a rotated Bitmap made by decodeRotatedBitmap, the other loads imgUrl directly. These custom targets are not tied to the ImageView the way a normal into(imageView) call would be. So when a ViewHolder is rebound, Glide has no way to know that the earlier request is obsolete. The old callback still fires and probably sets the drawable on imgTopicDicussImage. A request for a previous position can then overwrite the current one, or overwrite the add-cell resource.

My fix is to keep the target on the ViewHolder as an imageTarget field and assign it from the value into() returns. Right after setting the placeholder in every bind I call Glide.with(context).clear on that target, null it out, and also clear the ImageView itself in case anything was loaded straight into it. I considered dropping the SimpleTargets and loading straight into the ImageView. I'm not doing that because the callbacks probably do extra work in onResourceReady that I don't want to rework here. Clearing a null target on the first bind should be harmless, though I still need to check that Glide's clear accepts null. Clearing also drops a placeholder that is still showing, which is fine because the new bind sets its own. A test should bind a holder to one position, rebind it to another before the first load finishes, and confirm only the second image ends up in the view.